The bank details screen body in the funds feature no longer builds. Its class still imports an animation helper that is not needed, still expects a bank-details-only UI state and field types that no longer match what the funds screen passes in, and hands its animated form and the action button pieces to Compose in forms the compiler rejects. The screen should compile again and render the form and the submit button from the shared funds screen state, with no change to its layout or animations.

Right now BankDetailsContent2 is a class that acts as a composable function of PaddingValues. It takes State<BankDetailsUiState>, MutableState<String> for selectedTab, MutableState<Boolean> for dialogVisible and List<BankField> for fields. Inside, it passes a BankDetailsModeContent instance straight into the content slot of the animated transition, and calls ActionButtonLabel(isFormValid, uiState) as if it were a composable function. The funds screen now works from FundsUiState, so the constructor types no longer line up with the caller or with the helper classes they are forwarded to. The helpers are classes with an invoke, not plain composable functions or lambdas, so constructing them does not emit any UI. The unused `using` import also has to go.

I will change the parameters to State<FundsUiState>, MutableState<Boolean>, MutableState<String> and List<String>. Those are probably the types BankDetailsModeContent and ActionButtonLabel now expect, and I need to check each against its constructor. I am not adding adapter functions. For the transition I will pass a real content lambda that receives the mode, builds BankDetailsModeContent and calls its invoke with that mode. In the button I will build ActionButtonLabel and call invoke() on it. The supertype becomes the plain @Composable (PaddingValues) -> Unit form. Nothing about padding, spacing, tweens or the "form_transition" label changes. Once it builds, I want a check that switching edit mode still animates the form, and that the button label follows isFormValid and the state.